The `RawPacket(ByteBuf)` constructor parses the frame with bare numbers: 2 for the header-length field and a chain of 4s and 2s for the fixed header and tail. It also uses vague names like `packageBytes`, `tmp` and `other`, and has a misspelled comment. That makes the wire layout hard to follow, and the parser can drift if a field width changes. I want the decoding to read directly in terms of the packet's field widths and clear names. Behaviour must stay exactly the same: same fields, same order, same checks and same payload length.

The constructor reads the packet length, operation type, operation option, version and sequence id into arrays sized by the class's length constants. It then reads the header length into an array called `tmp` and treats the value 2 as "no headers", because headerLength counts its own two bytes. Headers are read only when the value is greater than 2, and only after checking that `headerLength - 2` does not exceed `buf.readableBytes()`. The payload length is `packetLength - headerLength - 4 - 2 - 2 - 4 - 2 - 2`. Finally two tail bytes go into `other` and are discarded. The reads other than the tail already use named constants for the array sizes, but the arithmetic repeats the same widths as literals. Nothing ties those literals to the declarations, so a change to one field width would silently break the payload calculation.

My plan is to express every width through the existing constants. The literal 2 in the header logic becomes `HEADERLENGTH_LENGTH`. The payload subtraction becomes the sum of `PACKETLENGTH_LENGTH`, `OPTRTYPE_LENGTH`, `OPTROPTION_LENGTH`, `VERSION_LENGTH`, `SEQID_LENGTH` and `TAIL_LENGTH`. I also rename the buffers after what they hold: `packetLengthBytes`, `headerLengthBytes` and `tail`, sized by `TAIL_LENGTH`. And I fix the "paylaodLength" typo. I am keeping the structure as it is rather than turning the header into a loop over a field table. The wire-order comment warns that reordering reads shifts every later field, and a plain sequence of reads is easiest to check against that.

The one real risk is that the constants might not equal the literals they replace. The inline comment gives the example 30 - 10 - 16 = 4, so the six fixed widths must sum to 16, and `HEADERLENGTH_LENGTH` must be 2 for the "greater than 2" and "minus 2" logic to stay the same. I still need to confirm each constant's value and that `SEQID_LENGTH` and `TAIL_LENGTH` are declared with the values I expect. Only the sum matters for the payload, but the tail read needs `TAIL_LENGTH` to be 2 specifically. The comment about not checking the tail against "\r\n" still holds, and a non-positive payload length still leaves `payload` null.

Tests should pin behaviour, not names. A frame with headerLength 2 should give null headers. A headerLength whose remainder exceeds the readable bytes should throw `IndexOutOfBoundsException` with the same message. The 30/10 example should yield a 4-byte payload. After a full frame is parsed, the buffer's reader index should advance past the tail, so back-to-back frames decode correctly.